Running /level from the server console fails: the command assumes the sender is a player. It also breaks for a player who has no stored profile. Admins need to run /level reload from the console, where it should answer "Reloadnuto" like it does for players.

Right now onCommand casts the sender straight to Player. It then calls LevelManager.profile.get(p) three times to read XP, max XP and level. From the console the cast throws before any argument is parsed, so the reload subcommand can never be reached. A player with no entry in the map would hit a NullPointerException at the same spot. I want to keep the sender as a plain CommandSender and look up its profile once with getOrDefault, falling back to a fresh Profile(null). That way the console, or anyone without an entry, gets placeholder stats and never a crash. This is simpler than adding an instanceof branch at the top, and the stats and reload paths stay shared.

The percent calculation divides by maxxp. I still need to check what a Profile(null) returns for getMaxXP, because zero would make the rounding give nonsense. Any later branch that needs a real Player, or casts the sender again, also needs a look. A test should run "/level reload" as the console and expect "[CONSOLE] Reloadnuto".